When a photo is opened in the preview from one property's photo grid and then saved, the save has to land on that same photo for that property and inspection. Photos fetched per property and inspection currently come back without their row, file and location details, so the preview cannot identify the tapped photo reliably.

The query that filters photo records by staff_code, sub_sub_id and property_code reads only the columns up to sync_time. Every Folder it returns is therefore missing its area, main section, sub section, inspection name, row id and main file number, which probably leaves them at their default values. PreviewActivity is about to load its list through getPhotoRecordsByInspection rather than getPhotoRecords, so that it shows only the current property, service and inspection. It then relies on those fields. updateFile is keyed on getRowId, markFileMainUnsynced on getMainFileNo, and refreshPhotos finds the saved photo again by matching row ids. With a zero row id the save would miss the photo or hit the wrong row. I could keep the old staff-wide query in the preview, but then photos from another property would mix into the list.

I will request the same extra columns that the other loader reads and fill the matching Folder setters. "rowid" is probably SQLite's implicit column, so it has to be named explicitly in the projection. The test should file two photos under the same item for different properties, open the second property's grid, re-file the tapped photo to another item, and check that the saved record is correct for that property and inspection.